The service-issue view model no longer lines up with the upload record and the upload notification it uses. When an advance request finishes, it fills in the stored upload record and posts a notification through members that those types no longer have, so the code does not build. Both the success and failure paths should save a ServiceIssue upload record with the issue attached and the right completed or failed status. Each should then post a notification for that record that shows its final result, including on success, which today is posted without any result state.

Both subscribe callbacks do the same thing today. Inside a realm transaction they create an UploadModel, give it a random UUID as its identifier, and set its source type to ServiceIssue, its source guid to the issue id and its status to AdvanceCompleted or AdvanceFailed. They attach the issue through attachSource(issue, true) and insertOrUpdate it. Outside the transaction they ask UploadFactory for a notification keyed on the record's identifier and post it with notificationId and build(). On the failure path, updateProgress(false) is called before posting. The success path posts straight away.

The record and notification types now expose different members. The random identifier lives in title, the source type in type, the issue id in subject and the status in statusCode. Attaching the issue is done by fromAdvancedIssueItem. On the notification side, the id used for posting comes from accountId, the built notification is the Notification property, and the final state is set with updateResult. I want a faithful remapping with no new behaviour in the record. The comment stresses that the two paths differ only in status, so I keep the same values in the same fields on both and the same boolean in the attach call.

For the notification, I am making success symmetric with failure: success calls updateResult(true) and failure calls updateResult(false). On success I chain it and read Notification from what it returns. On failure I keep the existing order: take the id, update the result, then post notification.Notification. That chaining assumes updateResult returns the notification or something that exposes Notification, and I still need to check its return type. I also still need to check that accountId is really meant to be the id we post under. If it repeats across uploads, one notification would replace another.

The lookup before the UUID is assigned still filters the "id" field by the fresh record's identifier. That query and its field name need a look against the model's current schema. A test should pin down several things for both outcomes: a stored record with a non-empty title, type ServiceIssue, subject equal to the issue id, and the expected statusCode. It should also check that the notification is created with that title and the issue's serviceIssueId, or -1 when there is none, and that updateResult gets true on success and false on failure before posting.